GetSpecOrDepart and the other network tasks extend the raw AsyncTask type, so their callbacks take Object arrays. Callers get no compile-time check on what they pass to execute or publishProgress. The tasks should declare what they accept and report so type mistakes show up at build time.

GetSpecOrDepart extends raw AsyncTask. Its doInBackground takes Object[] params and returns Object. Its onProgressUpdate takes Object[] and casts straight to Integer[] before passing values[0] to progressDialog.setProgress. With the raw type, the compiler checks neither what callers pass to execute nor what publishProgress sends. So a wrong argument only shows up at runtime as a ClassCastException. I want to declare the parameters as AsyncTask<String, Integer, Object>. URLs come in as strings, progress goes out as integers, and the result stays Object even though the result is a SparseArray that is null when no URL is given.

I'll keep the result as Object here rather than tightening it to a typed SparseArray. That way onPostExecute and its callers don't have to change. GetTowns and GetDoctor get the same treatment, and other tasks can use narrower result types where their onPostExecute already casts. The Integer[] cast becomes redundant but harmless. Callers that pass something other than strings to execute, or publishProgress calls with non-Integer values, will now fail to compile and need a look. A test should check that progress updates still reach the dialog and that execute with a URL string still returns the map.